Several bottom-sheet style dialogs, including the cast/stream chooser in CastDialogListener, set window gravity, width and height with the bare numbers 80 and -1. A comment is needed to explain them. The code should state its intent directly, so it is readable and harder to get wrong when edited.

Right now CastDialogListener takes the dialog's WindowManager.LayoutParams from the g0_2/h0_2 helpers. It then assigns gravity = 80, width = -1 and height = -1. The comment above says these mean Gravity.BOTTOM and MATCH_PARENT. Behaviour is fine, but the meaning lives only in the comment. Anyone copying or tweaking the values could easily type a wrong magic number. The same pattern repeats in DownloadAdapter, GenreClickListener, PlayButtonClickListener, the quality and cast listeners and others, so I'm fixing them all the same way.

I'll use the framework constants Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. They compile to the same values, so nothing changes at runtime. That means each file needs imports for android.view.Gravity and android.view.ViewGroup unless it already has them; DownloadAdapter already imports ViewGroup. The existing explanatory comments are now redundant but harmless. There is no new behaviour to test. A quick check that the dialogs still open at the bottom and fill the window is enough.